The tutoring ZenteRio screen does not build and cannot work as written. Its view model is obtained through a provider class that exists nowhere in the project. The loading step sets the flag through a copy call the state class does not offer. The service request reads a course id the screen's arguments do not carry. The screen should get its FeedbackViewModel properly, flag loading, and request ZenteRio content for the enrollment it was opened with.

Right now `viewModelLazy` is an untyped `Any` made by `LazyFactory.lazy(LazyMode.NONE, AssignmentFields2(28, this))`. `app.internship.upload.AssignmentFields2` does not exist anywhere, so the activity cannot build. Its Java content, `zenterio.TutoringZenteRioContent`, casts `activity.viewModelLazy` to `Lazy`. The field name and its `@JvmField` visibility must therefore stay as they are. I don't want to write my own provider. I'll type the field as `Lazy<FeedbackViewModel>` and fill it with Koin's `viewModel()` extension, which keeps the lazy contract that code expects. I'll leave a short comment saying who reads the field, since the name alone doesn't show it.

In the loading block, `uiState.value.copy(isLoading = true)` assumes a Kotlin data-class copy. The state is `app.zenteRio.state.ZenteRioState`, so I'll call its static `copy` with the value cast to that type, `true`, `null`, and mask 9. I'm assuming the mask keeps the other fields, but I should check that against the class. The service call reads `repositoryArgs.courseId`, yet the args expose `courseEnrollmentId`, as other screens now use. The existing comment says the state-update step should clear loading, which I'm not touching here. A test should check that the activity resolves a FeedbackViewModel through the Java content, that loading turns on before the flow is built, and that `getZenteRio` gets the enrollment id.